The parcel round-trip test replaces the app's own Application with a plain one, so it runs in a different environment from the rest of the Robolectric suite. Every test should run under the real application, so startup problems are not hidden.

Right now ParcelRoundTripTest carries @Config(application = Application.class), with a comment saying that only Parcel is needed. Robolectric therefore builds a bare android.app.Application instead of the app's own class. The newer Robolectric tests, such as the home test, run with no such override and rely on the real application starting. So the parcel test is the odd one out. It also skips the app's startup, which means a failure there would pass unnoticed in this class.

The fix is to drop the per-class override rather than add one everywhere. With the annotation gone, the Application and Config imports are unused and go too, along with the comment. Nothing in the roundTrip helper or the assertions needs to change. One thing still needs a look: whether the app's application onCreate does anything that breaks under Robolectric, though the home test probably shows it now starts cleanly. The test should still check that each model written to a Parcel and read back equals the original, or is null where the test expects null, now under the real application.